When several policies are exported in one run, each policy's output stream is replaced without being closed. The old file handles stay open and leak, and data written to them may not be flushed. Each policy's file should be released before the next export starts.

Right now `export(String policyNo)` assigns a new `FileOutputStream` for "MrtaClaim"+policyNo+".txt" to the `fout` field on every call. Its doc comment even says the field is replaced without closing the previous stream. Each earlier stream is dropped while still open, so descriptors pile up over a batch. They only get released if something else closes them or finalization happens, which probably needs a look elsewhere in the class. I'll close the old stream at the top of `export` when `fout` is non-null, then open the new one. I prefer that to closing at the end of `export`, because the rest of the class may still use `fout` after the method returns. Closing at the start keeps only the current policy's stream live and leaves the current stream's lifetime as it is.

The null check covers the first call. If `close()` throws, the exception leaves `export`, which already declares `throws Exception`. The field comment has to be updated to match. A test should export two policies in a row and check that the first file is closed and fully written before the second export. It should also check that the first call works when `fout` is null.